The webview compatibility classes use raw numbers for API levels and framework values, such as @TargetApi(19) and layout params of -1, -1, so readers must remember or rely on comments to know what they mean. These should read as the named Android constants, with no change in behavior.

ApiLevel19Compat is annotated with a bare 19. Its createLayoutParams builds a ViewGroup.LayoutParams from -1 and -1, and only a comment says that means MATCH_PARENT. I want the annotation to use Build.VERSION_CODES.KITKAT and the constructor to use ViewGroup.LayoutParams.MATCH_PARENT directly. That needs an import of android.os.Build. The comment then repeats what the code already says, so it goes. These constants are compile-time values with the same numbers, so behavior does not change. That is the point: this is a readability cleanup, not a fix.

The same raw-number pattern appears in the sibling classes, so I'm fixing them together. ApiLevel21Compat has @TargetApi(21) and a theme id literal of 16974374, which becomes android.R.style.Theme_Material_Dialog_Alert. WebViewSupport.isDisabled compares SDK_INT with 26, which becomes VERSION_CODES.O. Existing tests should pass unchanged. At most, one test could check that createLayoutParams returns MATCH_PARENT for both width and height.